The notice tests repeat the same logic in two places: walking a text's ImageSpans, keeping the ones backed by a loaded bitmap and reading a pixel colour from each. The `hasImage` helper does this to look for the notice_1.png orange, and the banner test repeats it inline to wait for two distinct pictures. I want this logic written once, so the two checks cannot drift apart and the test bodies stay short and readable. Test behaviour must not change.

Right now `hasImage` loops over the `ImageSpan`s of a `Spanned`. For each one whose drawable is a `BitmapDrawable`, it reads the pixel at (1, 1) and returns true once a pixel masked with 0xF8FCF8 equals 0xF05018, which allows for RGB 565 rounding. In the banner test, the lambda passed to `idleUntil` builds a `HashSet` of those same pixel values from `d.getText()` and waits until it holds two entries. Both places share the span walk, the bitmap filter and the pixel read. So I will pull that into one private static helper that takes a `CharSequence` and returns the set of colours of loaded pictures. `hasImage` then becomes a stream `anyMatch` over that set with the same mask and value, and the wait becomes a size check on it.

The one real difference is that `hasImage` used to return on the first match, while the helper now collects every colour first. Texts hold only a few spans, so the cost does not matter, and the result is the same. A set is fine for `hasImage`, because removing duplicate colours cannot change whether any colour matches. The lambda used `d.length()` and the helper uses `s.length()` on `d.getText()`, which should be the same bound. The cast to `Spanned` stays as it is. The existing tests already cover both uses, so no new test is needed. I only need to confirm that they still pass and that the `Set`/`HashSet` imports are still used.